The travel passes list in ticket settings labels each tariff pass by its raw tariff id, for example "tf-metro-halffare", where the user expects a readable name such as "Half-fare card". Each pass line should show its tariff's name. When the name can't be found, because the tariff is missing or the tariff list failed to load, the line should fall back to the id rather than show nothing. Tapping a pass should still open its tariff as before, and the add-pass button's availability should not change.

Today PassViewModel loads the holder's passes through loadPasses and maps each domain Pass into a PassUiModel.TariffPass that carries only the pass id, the tariff id and the validity end. The list view's title for a tariff pass is just the tariff id, so the id is all the user sees. The view model has no source of tariff names, so the gap starts there. The view can't resolve names itself.

I'll inject the tariff repository (a RouteRepositoryImpl) into the view model. After the passes load, I fetch all tariffs once, build a map from tariff id to name, and pass the looked-up name into toUiModel. Fetching everything once avoids one request per pass. The tariff fetch uses getOrDefault(emptyList()), so a failure just leaves every name null. addButton still depends only on whether the passes loaded, so a tariff failure doesn't hide the add button.

TariffPass gets a nullable tariffName that defaults to null, so other call sites keep compiling. The list view's title uses the name when present and otherwise the id. The same title feeds the TariffUiModel opened on click, so that screen also gets the name. SettingsGraph has to supply tariffRepository to the provider. PassActivityTest's constructor calls need the extra argument. Its existing checks on tariffId should still hold, because the id is still carried alongside the name. TicketSettingsScreenTest should now expect the list line to start with "Half-fare card" instead of the id, which pins down that the name reaches the screen.